The section comments in the PlanYourOutingActivityTest suite label each group of tests with a job number, such as "Job 3: opening" or "Jobs 16 and 17: dragging a place's marker". Those numbers point at some outside work list that a reader of the test file has no way to see, so they add noise and could mislead later. The numbers are also out of order: the offers popup and the carousel groups come after the higher-numbered marker-dragging group. Each heading should name only the behaviour its tests cover, so the file reads on its own and the headings stay accurate.

Right now the test class splits its cases into groups with single-line comments. Each one starts with "Job N:" followed by a short description. The groups cover opening, adding a place, the central location, share and directions, map layers, clearing and info windows, marker dragging and point-of-interest taps, the offers popup, and the featured carousel. The numbers run 3 through 8, then "Jobs 16 and 17", then 10, then 13. So even inside the file they don't give a usable order. They only mean something next to a task list that lives elsewhere.

The fix is to drop the job prefixes and keep the descriptions, capitalising each first word so the comment still reads as a heading. "Job 3: opening." becomes "Opening.", "Jobs 16 and 17: dragging a place's marker, tapping a point of interest." becomes "Dragging a place's marker, tapping a point of interest.", and so on. I could renumber the groups in file order or reorder the test methods to match the old numbers. Either choice keeps a number that means nothing to a reader and pulls in churn that has nothing to do with the tests. Plain descriptive headings are the smallest change that gets rid of the outside reference.

Comments don't affect how JUnit finds or runs the tests, so the method names, bodies and assertions stay exactly as they are. That includes opensWithTheChosenStylePartnerMarkersAndCarousel and carouselCardsOpenThePageASearchOrTheDialer. Before I finish I want to search the rest of this file for any other "Job" mention, perhaps in a class-level comment or inside a test body. I'd also check whether other test classes in the project use the same convention and should get the same cleanup. That is a separate look, since this task touches only this file.

No new test is needed, because nothing about behaviour changes. The one thing to confirm is that the suite still compiles and runs the same set of tests with the same results. That shows the edit stayed inside comments and didn't break a line or an annotation next to them.